The startup test checks that picking "Español" on the login screen saves the language and switches the resource locale. It never checks that the login screen is rebuilt and actually shows Spanish text. A regression that leaves stale English labels would go unnoticed.

In LoginStartupTest, the language test calls pick("Español"). It then asserts that PrefLanguage is "es" and that login's configuration locale is "es". Both can pass while the visible screen still shows the texts it was inflated with. The user-facing result is that the login screen comes back with strings from values-es, and nothing pins that down yet.

I plan to assert that the old login activity is destroyed, since it should be recreated. Then I'll look up the resumed LoginActivity through ActivityLifecycleMonitorRegistry with Stage.RESUMED. I could instead reuse the original login reference or go through Robolectric's controller, but after recreation that reference is the dead instance, so the lifecycle monitor is the direct way to reach the new one. On the recreated activity I check that toolbarTitle reads "Seguimiento del Evento", which probably needs a look against the Spanish resources. The later cold-start part of the test stays as it is. The check should run before the qualifiers are switched back to "en".